The raw home-section DTO uses two confusingly named ratio fields: `ratio`, which image-card sections read as their aspect ratio, and `ratio1`, which layout sections read as their ratio. The name `ratio1` says nothing about what it holds, and having `ratio` mean the aspect ratio invites mix-ups whenever someone adds a section type or writes a test. The properties should be named for what they carry: the aspect-ratio value as `aspectRatio`, the layout ratio as `ratio`. Every section type must still receive exactly the same values it gets today.

Right now `toTypedSection` builds the image-card style sections (`ECardSection` and the others nearby) by passing the DTO's `ratio` into both their `aspectRatio` and `ratio` parameters, or only `ratio` for the section that has no `aspectRatio` parameter. The layout sections, `LayoutOneSection` and its siblings, take `ratio1` as their `ratio`. So the DTO's `ratio` is really the aspect-ratio value, and `ratio1` is the real layout ratio. The comments spell this out, which is a sign the names alone do not explain it.

The fix I want is a straight rename on `RawSectionDto`: `ratio` becomes `aspectRatio`, and `ratio1` becomes `ratio`. I could leave the DTO alone and only improve the comments, but then every reader still has to learn that `ratio` means aspect ratio. Renaming the DTO properties makes the mapping read naturally: image-card sections take `aspectRatio` for both of their fields, and layout sections take `ratio`. The mapper then changes only in which property each argument reads, and I update the two comments to use the new names.

The main risk is the wire format. If the DTO properties are bound to JSON keys by name, renaming them would quietly change which keys get parsed, and every ratio would come through as its default. Before the rename I need to check how `RawSectionDto` maps its fields to the payload, and pin the serial names to the existing keys if needed, so that the JSON the client reads stays the same. A second trap is the order of the rename. The old `ratio` must become `aspectRatio` before the old `ratio1` takes the name `ratio`, otherwise the two property names collide. Any other code that builds or reads `RawSectionDto` by these property names, such as other mappers, fixtures or previews, has to be updated too.

In the tests, `HomeSectionTypeTest` builds its raw DTO with `ratio = 1.5f` to set the value the card sections use, so that argument becomes `aspectRatio = 1.5f`. A good test feeds different values into the two properties and checks two things: that a card section shows the `aspectRatio` value in both of its fields, and that a layout section shows the `ratio` value. If the serial names need pinning, a parsing test from a small JSON sample should also confirm that both keys still land in the right properties.